The session graph can provide the payment-methods converter and the currency converter, but it has no factory for a country-code converter. The token flow carries a country code along with the currency. It needs a way to get a country-code converter from the same session graph.

Right now FeatureFlags implements sp.c_2. It has two shared instances: DEFAULT (kind 0) and OVERRIDES (kind 1). Its get() returns a PaymentMethodsMapper when kind is 0. For any other kind it returns a CurrencyCodeConverter. That ternary means a third instance would quietly produce a currency converter. So adding a REGIONS instance with kind 2 also means reworking get().

I'm replacing the ternary with a switch on kind. Case 0 gives PaymentMethodsMapper, case 1 gives CurrencyCodeConverter, and everything else falls to default and gives the new RegionConverter. I keep the one-class-with-a-kind-field pattern the file already uses instead of adding a separate provider class. I also update the class comment to name REGIONS. One edge case: an unexpected kind now yields a region converter rather than a currency converter.

The graph code that wires these factories probably needs a binding for REGIONS, and that still needs a look. A test should pin down that DEFAULT, OVERRIDES and REGIONS each produce their own converter type.